When an expression fails to parse, ExpressionPlayer's listener hears nothing, neither onStart nor onFinish. Callers waiting for the play to end are left hanging. A parse failure should end the play by calling the listener's onFinish, without onStart, on both play paths.

ExpressionPlayer has two places where it hands an anonymous callback to the parser. In each, the failure method `lIlI0iiI00(Exception e, String s)` has an empty body, and the comments say outright that parse failures are dropped. So when parsing fails, the listener gets neither onStart nor onFinish. Any caller that shows a busy state or queues the next play until onFinish arrives will wait forever. The name of the failure callback is unclear, but its parameters and the existing comments mark it as the failure path.

I'll have both failure handlers call `listener.onFinish()` behind the same null check, and change the comments to match. I'm not calling onStart, because nothing ever played. I'm also not adding a new error callback, since that would change the listener's interface for every caller. The outer `catch (Exception e)` blocks probably deserve the same look. A test should force a parse failure on each path and check that onFinish fires exactly once, onStart never fires, and a null listener causes no crash.